String resource names in the speak, exercise and practice-summary screens still carry version prefixes like "p09r7_" and "p09_". These names say which release a string came from, not what it is for. Callers should use plain descriptive names like the rest of the resources, so the strings are easier to find and reuse.

ExtensiveSpeakFragmentV3 looks up two strings. The lesson duration line uses R.string.p09r7_speak_duration with the lesson length in whole minutes (lengthSec / 60). The trial balance indicator uses R.string.p09r7_speak_trial_balance with currentLessonRemainTimes. ExerciseAdapter and PracticeSummaryHolder use the same kind of prefixed keys (p09_exercise_analysis_members, p09_challenge_summary, p09_challenge_members). I want each key to describe its purpose only, so these become speak_duration, speak_trial_balance and the matching unprefixed names.

This is a rename at every call site. The arguments stay the same, so each format string has to keep its placeholders. The renamed entries in the strings resources, and any translated resource sets, probably need updating in the same change. Otherwise R lookups fail to compile. I also need to search layouts and other code for leftover references to the old prefixed keys. A check should confirm the project builds and that the duration and trial-balance texts render with the same values as before.